In the medical info list, a tags row whose value is null still shows tags left over from whatever item its recycled view holder displayed before. The wrong labels can appear against the wrong field. A row with no value should show no tags at all.

In TagsItemMedInfoBinder.onBindViewHolder, the label text is always set. The tags RecyclerView only gets a new Sign2Adapter when item.getValue() is non-null. When the value is null, nothing touches tagsCyclerView, so a recycled TagsItemHolder keeps the adapter from its previous bind and shows stale tags. The fix is to clear the adapter with setAdapter(null) in the null case. I am keeping the single-tag toString behaviour for non-null values as it is.

The sibling binders have the same gap: the other tags binder for an empty or null list, and the image grid binders for null or non-list content. All of them get the same treatment, and their comments need updating to match. A test should bind a holder with a non-null value, rebind it with a null value, and check that the RecyclerView then has no adapter and no tag items.